Tapping one of the media history slots on the settings screen should select that entry from the same media list that the rest of the settings screen works with. The activity and the media updater both reach that list through the page group's theme controller. The history slot clicks still go through the old media widget path, so they can act on a different list or apply settings the wrong way.

Right now each slot frame's click handler gets its MediaInfoManager from layout.mediaWidget.getMediaInfo(). It sets the current index directly for slots 0 and 1, and for slots 2 and 3 it looks the index up by type 3 or 4. Then it passes the current item to layout.applyMediaItem and calls applyCurrentMedia. Elsewhere the code has moved on. SettingActivity reaches the list through pageGroup.getThemeController(), and SettingMediaUpdater is switching to pageGroup for the controller, the video widget and the frame rendering. If this listener stays on mediaWidget, the history slots probably read a different list, or one that is about to stop existing.

I'll have every branch take smi from layout.pageGroup.getThemeController(), and I'll replace applyMediaItem with layout.saveVideoSettings(mi). I'll keep applyCurrentMedia and the index lookup by type. I'm not adding a separate accessor on the layout, because pageGroup is already the owner that the activity uses, and a second route would just split things again. saveVideoSettings has to exist on the layout and accept a MediaItem, so I still need to check that it covers what applyMediaItem did. A test should click each slot and check that the theme controller's current index and current item change. For slots 2 and 3 it should also check that nothing is applied when no entry of that type exists.